The refund list item binding does not compile. It imports BR from a `binding` package and refers to view ids through a nested `R$id` class. It should use the module's real `R` class and the app's BR class, like the other binding classes, so the module builds.

Today the binding imports `binding.BR` and `main.smart.bus.mine.R$id`. Its static block fills `sViewsWithIds` with `R$id.stateText`, `R$id.view` and `R$id.reasonLayout`, mapped to slots 7, 8 and 9. `R$id` is the binary name of a nested class, so Java source cannot import it that way. The `binding` package probably does not match where the generated BR class lives. I will import `main.smart.bus.mine.R` and write `R.id.*`, and I will take BR from `main.smart.hy.BR`. Sibling bindings in the mine, login, home, common and custom2 modules get the same treatment, so every binding resolves the same way.

The slot numbers must not change, because they index the bindings array read in the constructor. Any other uses of BR in this file, such as variable ids in setVariable, should still resolve after the import changes, but I need to check that. A test only needs to confirm that the module compiles and that inflating the item binds the three views to their fields.